The key type used for stored preferences is being renamed across the project, from PreferenceKey to SettingKey. This class still builds and casts keys with the old name when it reads persisted preference values back in and when it writes them out. The serializer has to follow the rename so the module compiles and keys stay consistent with the rest of the codebase. Reading and writing must behave exactly as before: same value cases, same errors for null or unset values.

In MutationPolicy the read path switches on the stored value's case. For cases 1 through 8 it wraps the entry name in a PreferenceKey and calls preferences.setUnchecked with the boxed Boolean, Float, Double, Integer or Long, the string, a set made from the string list, or a byte array. Cases -1 and 9 throw CorruptionException with "Value case is null." and "Value not set." The write path walks the map's entries, casts each key to PreferenceKey, and reads its name field to encode the value. Since the key class is being renamed elsewhere, every one of these references has to point at SettingKey or the class no longer compiles.

I am keeping this as a pure rename. I could add a shim or a type alias for the old name, but that would leave two names for one concept, and the goal is one consistent name. The write path reads prefKey.name directly, so I am assuming SettingKey still exposes a field called name. I need to check that. The local variable prefKey can keep its name, since it does not leak anywhere.

Beyond this file, other call sites, imports, and probably the preferences type's setUnchecked signature need the same update, so I should search the project for any leftover uses of the old name. The behaviour itself does not change. A round-trip test fits best: write each value type, read it back, and confirm the keys compare equal and the values survive. I would also keep checks that a null or unset value case still raises CorruptionException.